Tapping a coloring item in the list is supposed to open the color-by-number screen for that item. Today the launch goes through the plain ColorByNumberActivity class, and it should go through the generated ColorByNumberActivity_ counterpart instead. That way the screen opens correctly and its injected setup runs.

In ItemClickListener, the branch that handles a normal item tap does three things: it records adapter.pendingPosition, hides holder.newBadge at once, and calls ColorByNumberActivity.show(adapter.activity, item.id). The trailing-underscore naming suggests the activity is probably handled by an annotation processor that generates a subclass. If so, the manifest probably registers the generated class, and the view and extra injection lives only there. Starting the base class would then skip that setup or fail to resolve the activity. I still need to confirm this in the manifest and the activity source.

The fix is small. I change the import to com.ixtafen.colorbynumber.ColorByNumberActivity_ and call its show with the same arguments. Rewriting the base class to do its own setup would be a much larger change, so I'm not doing that. I also need to check whether other places launch the base class and could break the same way. A test should tap an item and assert that the started intent targets ColorByNumberActivity_ with item.id. It should also check that pendingPosition is still set and the badge is still gone.